The breaker beam entity does not build against the game classes the mod uses. It mixes two naming schemes. The base entity `og`, `oj` and calls such as `g(1)` and the `ac` counter use the short names that the `unnamed` package provides. But `World`, `Block`, `AxisAlignedBB`, `EntityPlayer`, `NBTTagCompound` and methods like `setPosition`, `onUpdate` and `setDead` are written with long names that do not resolve there. The beam should compile and behave exactly as it does now, like the other beam entities that need the same fix.

Today `EntityBreakerBeam` extends `og` and imports `og` and `oj` under short names from `unnamed`. Everything else uses long, descriptive names: `World` in both constructors, `NBTTagCompound` for save and load, `Block.blocksList`, `worldObj.getBlockId`, `destroyBlock`, `getEntitiesWithinAABB`, `AxisAlignedBB.getBoundingBox`, `EntityPlayer`, `attackEntityFrom`, and the overridable hooks `entityInit`, `onUpdate`, `canBeCollidedWith`, `readEntityFromNBT`, `writeEntityToNBT`. Those long names do not match what the package exposes, so the class cannot resolve. The fix is to use one scheme throughout and spell every reference the way the package names it.

The mapping I am using is this:
- Types: `World` becomes `abw`, `Block` becomes `aqz`, `AxisAlignedBB` becomes `asx`, `EntityPlayer` becomes `uf`, and `NBTTagCompound` becomes `by`.
- Fields: position is `u`/`v`/`w`, motion is `x`/`y`/`z`, the world is `q`, its client flag is `I`, and the block table is `aqz.s`.
- Hooks: `a()` for init, `l_()` for the tick, `bG()` for collidability, and `a(by)`/`b(by)` for read and write.
- Other methods: `x()` kills the entity, `b(x,y,z)` sets position, and `e`/`g` and `a` read and write tag values.

The Infuser, RawPower and Grinder beams get the same treatment, so the names must agree across all of them.

I am keeping the logic as it is rather than restructuring it. The job is a naming repair, and any change in behaviour would be hard to spot among hundreds of renamed tokens. The beam still:
- steps twice per tick;
- dies once `ac` exceeds `life`;
- breaks any block in the next cell, with drops, only when `q.I` is false;
- damages every `og` and `uf` within one block of the next position on each step;
- always advances its position on both sides.

The short names bring traps that the long ones hid. The constructor takes parameters called `x`, `y` and `z`, which now shadow the motion fields. So the motion assignments must go through `this.x` and friends, not bare names. The tick loop's counter is called `u`, which shadows the position field `u`. So the new position must be computed from `this.u`, or the beam would add its loop index to its motion. A field `x` and a method `x()` coexist, which Java allows, but it reads oddly.

Several world calls now share the name `q.a`: block lookup with three ints, block destruction with three ints and a boolean, and the entity query with a class and an `asx`. They rely on overload resolution. The same goes for the tag writes: `a("life", int)` and `a("damage", float)` only pick the right overload because `life` stays an `int` and `damage` stays a `float`. `a(by)`, `b(by)` and `l_()` carry no `@Override`, so a wrong name would silently define a new method instead of overriding. The comment about a missing tag reading back as 0 still applies.

A few members keep their long names: `noClip` and `ignoreFrustumCheck` here, and `getBlockMetadata` and `getItem` in the sibling files. Whether those resolve still needs a look.

A test should pin down four things:
- `life` and `damage` survive a save and reload.
- The beam dies on the step where `ac` passes `life`.
- Blocks break only on the server side.
- It moves by twice its motion per tick and is never collidable.